The AEPS confirmation bottom sheet loses its title text when Android recreates it, for example after a rotation. The sheet comes back with a blank or broken title, or fails to come back at all. It should survive recreation and still show the same message it was opened with.

Right now AEPSConfirmationDialogFragment keeps the message in a final field that only the one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, messageText would be null. The value has to live somewhere the framework saves, which means the fragment's arguments Bundle.

I'll keep the existing constructor so callers don't change, but have it put the text into arguments under "messageText". I'll add an empty public constructor for the system to use. In onViewCreated I'll read the text back with requireArguments() before calling setText, and I'll drop final from the field. The same fix goes into ConfirmationDialogFragment and into MatmConfirmationDialogFragment, which also has to carry its flag. A test should recreate the host activity while the sheet is open and check that tvTitle still shows the original text. There is one for the Micro ATM amount sheet, which checks "Enter Amount" and a completed transaction.